The alias fields in CardGridBinding are hard to read and review. The names the home centre card and the upcoming list use are declared several to a line. Their aliasing assignments in the constructor are also packed onto a few long lines. Because of this, it is easy to miss which view a name like textView6 or textView4 points to. I want one field per declaration and one assignment per line, with no change in behaviour, so that future edits and reviews stay simple.

CardGridBinding exposes two sets of names for the same views. The first set is root, cardDiscount, cardWarranty, btnOpen, btnChange, imageCenter and textName through textWarranty, which the home centre card reads. The second set is textView3 through textView8, imageView and cardCenter, which the upcoming list's booked card reads. These are grouped into multi-variable declarations. The constructor then fills the second set with semicolon-chained assignments on two lines. Because the mapping is non-obvious (textView6 is textDiscount and textView4 is textCenterName), packing it onto one line hides exactly what a reader needs to check. I am doing the same cleanup in the sibling bindings and in ResultException, so this file should follow the same style.

I keep every field final here. This constructor is the only place they are set in what I am touching, and it assigns each one directly. So there is no reason to move the aliasing into a helper method, as I do where two constructors share it in CardActionsBinding. The order and the targets of the assignments must stay identical. Each alias is assigned after the field it copies, so it reads an already-set value. That matters because a final field read before assignment will not compile. Nothing outside the class should need to change. A test would pin down that every alias is the same instance as its source view, for example textView6 == textDiscount and cardCenter == the constraint layout passed in.